The import of ImmutableList is aliased to EmojiText, so the emoji-text builder in AppServices declares its return type as EmojiText<Any>. This makes a standard collection type look like a project-specific class, which confuses readers and tooling. Use the real type name instead.

Right now the file imports kotlinx.collections.immutable.ImmutableList under the alias EmojiText, and the companion builder that takes emojisList, score and scoreColor returns EmojiText<Any>. The alias hides the fact that this is just an immutable list. A reader would reasonably go looking for an EmojiText class, and search or navigation for ImmutableList misses this usage. Renaming is purely cosmetic. The function still builds an ArrayList<Any> of blocks, and it still probably converts that list with toImmutableList, which stays imported.

I'll drop the alias, import ImmutableList directly, and change the signature to ImmutableList<Any>. Kotlin import aliases are local to a file, so callers never saw the name EmojiText and nothing outside this file has to change. I still need to check whether any other spot in this file uses EmojiText, because every such use must be updated too or the file won't compile. The runtime type and behaviour don't change, so a successful compile and the existing tests are enough.